The custom text view's line wrapping is unreliable. If no explicit text string is set, drawing fails instead of falling back to the view's own text. Wrapped lines can run past the available width, the line array can come up too small, and it can come back with trailing null entries. Lines should fit the width, and every character should be drawn once.

In onDraw, autoSplit gets the txt field directly, so when it is null the split fails instead of using getText(). Inside autoSplit, the row count is estimated as ceil(textWidth / width). That estimate can be too small, because greedy wrapping at character boundaries wastes space at the end of each line, so tmp[row++] can overflow. When the measured span from start to end goes over the width, the current code emits the whole span, including the character that caused the overflow, so lines go past the width. The final segment is written with tmp[row] and no increment, so row does not count it. The array keeps any unused slots as nulls, which drawText would not accept.

I'll fall back to getText().toString() when txt is null. I'll size tmp by the content length, since no line is shorter than one character. On overflow I'll cut at end - 1 and restart from there. I'll guard with end - start > 1 so that a single character wider than the width still gets placed and the loop doesn't stall. Then I'll return Arrays.copyOf(tmp, row). Tests should check that lines join back to the input, that each multi-character line fits the width, and that the array holds no nulls.